The publish-dynamic screen does not build against the real library APIs. It calls RecyclerView, RxJava, OkHttp, Matisse and EasyPermissions through short single-letter method names those libraries do not offer. It builds its sequential image upload by hand from RxJava internal classes, and it uses permission-callback names the interface does not declare. The screen should compile and work through each library's public API with no change in behaviour. Images must still upload one at a time in grid order, the picker must still respect the selection limit, and storage permission must still decide whether camera capture is offered.

Today the activity sets up the image grid and refreshes the adapter through calls such as adapter.a(), adapter.a_4.b(), adapter.c(), adapter.d() and adapter.e(). It sends recyclerView.a() for the decoration and builds a GridLayoutManager from a span count alone. The upload chain starts with Observable.a(beans), applies .b() and .a() for the scheduler, lifecycle and subscribe steps, and builds media types with MediaType.b(). The Matisse picker is a long chain of unclear calls ending in .h(). None of these names resolve against the public APIs, so the file cannot compile. The related screens have the same problem with refresh layouts, EasyPermissions and ButterKnife bindings.

The fix is to replace each unclear call with the public method it plainly stands for, using the argument and the place it is called from to decide. The adapter count in the maxImageCount logic becomes getItemCount(). Removal becomes notifyItemRemoved, a replaced image becomes notifyItemChanged, and an insertion before the placeholder becomes notifyItemInserted at size minus two. The full refresh becomes notifyDataSetChanged. GridLayoutManager needs the activity as context along with the span count of 3, which matches the GridSpacingDecoration, and addItemDecoration attaches that decoration. On the Rx side I use fromIterable, subscribeOn(io), compose with the lifecycle binding, and subscribe. MediaType.parse builds both the JSON and the image media types.

The hand-built concatMap is the main design decision. Right now the code checks the mapper for null, checks that the prefetch of 2 is positive, and maps a scalar source directly. Otherwise it wraps a new ObservableConcatMap with ErrorMode.IMMEDIATE through RxJavaPlugins. That is what the public concatMap already does, probably with the same default prefetch. Calling concatMap(mapper) keeps the one-at-a-time ordering that uploadedUrls depends on and drops the reliance on internal packages, which can change between RxJava versions. Copying the internals again under public imports would keep that fragility and gain nothing.

For the picker I keep only the steps whose meaning is clear from their arguments: choose(MimeType.ofImage()), capture(isFull), captureStrategy with the fileProvider authority and the "dynamic" directory, maxSelectable(maxImageCount), gridExpectedSize, and a PicassoEngine. The chain ends with forResult(imageRequestCode). The zero-argument calls in between have no evident mapping, so I leave them out and fall back to Matisse defaults rather than guess. I still need to confirm that imageRequestCode is the same code onActivityResult checks for. The permission callbacks become onPermissionsGranted and onPermissionsDenied with the requestCode and perms signature. That means List and NonNull must be imported, which still needs a look.

Other names need checking too. ApiClient has to offer create(), and I need to confirm which util class provides deleteFile and deleteDirectory for clearing the temp "dynamic" folder. The sibling activities need the same treatment. NewsDetailActivity uses the refresh-layout and Rx compose calls, EditProfileActivity implements PermissionCallbacks, and DynamicDetailActivity needs explicit ids in its @BindView annotations.

Edge cases to keep intact: the placeholder bean of type 1 is stripped before upload. With nine items in the list the placeholder itself becomes the ninth image rather than a new item being inserted. maxImageCount is 9 minus the count plus 1 when the tapped position is the last item, and 1 when an existing image is being replaced. A test should check that uploads run in grid order and that the limit comes out right for the tapped position. It should also check the insert, change and remove notifications at the expected positions, and that a denied permission still opens the picker without capture.